User IDs and account names are lowercased according to the device's current language settings. On devices set to locales with special case rules, such as Turkish, where "I" becomes a dotless "ı", the stored ID or account differs from what the server and other clients expect. Login and session lookup then break. Normalization should produce the same result on every device, whatever its locale.

Right now `YYIMSessionManager` lowercases identifiers with `Locale.getDefault()` in several places. These are the user ID getter, the setter that writes "USER_ID" to `YYIMPreferenceConfig`, the account setter that writes "ACCOUNT", and the login path that calls `setUserId` and `setAccount` before `connectSync`. Identifiers are protocol values, not text for people to read, so the device language should not affect them. Under a Turkish default locale, an account such as "ADMIN" is stored as "admın". It then fails to match on the server and fails to match values stored from other devices.

I'll switch each call to `Locale.ROOT` so the mapping is locale-neutral. I'm not adding a shared helper: there are only five call sites, all within this class, and the existing null/empty handling stays as it is. I should also search the rest of the project for other `toLowerCase()` uses on IDs or JIDs, because a mismatch between this class and other code would bring the bug back. A test should set the default locale to Turkish and check that `setAccount("ADMIN")` and `setUserId("ADMIN")` store "admin".